The MMT signalling parser reads each asset's type from the MP table wrongly. It takes only three bytes, so a four-character type such as 'mp4a' or 'hev1' never matches what the rest of the extractor compares against, and the fields that follow are read from the wrong offset. As a result, audio and subtitle assets are not recognised. The parser also has to build against the media3 utility classes and the reworked asset descriptor, whose field names changed. It also needs a way to collect signalling messages that arrive split over several packets, keyed by packet id.

Right now the asset loop in the MP table parsing skips the asset id, calls readUnsignedInt24 for assetType, skips one byte and then reads idMappingCount. The asset type is a four-character code: AssetDescriptor documents it as 'hev1' or 'mp4a', and MmtpPacketWriter and MmtpSampleReader compare it with full 32-bit values such as 1836069985. A 24-bit read can never produce those values. It also shifts the cursor, so the following skipBytes(1) probably eats the fourth type byte, and the flag byte is then read as idMappingCount. Everything after that is misaligned. Switching to readInt reads all four bytes, and the existing skip then lands on the byte that follows the type. That fixes both the value and the alignment in one step.

The rest of the work is keeping this parser in step with its neighbours. The imports move from the old util package to androidx.media3.common.util for Log and ParsableByteArray, matching the other mmt classes, which now use media3 types too. AssetDescriptor is being rewritten with clearer names, so every write in the descriptor loop has to follow. The renames are timestamps to mpuTimestamps, hasCodecData and codecData to hasCodecConfig and codecConfig, audioComponentType and audioStreamType to audioType and audioSubtype, and displayMode to resolutionShift. In the subtitle descriptor, isTypeOne becomes superimpose, isDefaultLayout becomes subtitleSupported and hasCaptionInfo becomes hasSubtitleInfo. Where the table is committed, parsed.packetId becomes parsed.assetId, which the new class documents as the packet id carrying the asset. The comments that mention these fields should use the new names, so they do not describe fields that no longer exist.

For messages split across packets I am adding a SparseArray of FragmentBuffer keyed by packet id, plus a parseState int. I am turning the existing appendPayload into appendFragment. Its logic already does what reassembly needs: it caps the total at MAX_SAMPLE_BYTES, grows the backing array by doubling with a floor of 1024, and charges the growth against MAX_ALLOCATED_BYTES. So I keep the body and point it at fragment.buffer. Where it used to call sampleBuffer.clear() it now calls fragment.reset(). Writing a second append routine for fragments would duplicate the overflow-safe subtraction checks, and I would rather not maintain that code twice. FragmentBuffer has to exist with a buffer field and a reset method. Any caller of the old appendPayload, probably in the writer, still needs a look.

On edge cases, the cap test stays written as sampleSize > MAX_SAMPLE_BYTES - previousLimit so the sum cannot overflow. When either the size cap or the allocation budget is exceeded, the fragment is reset and false is returned, so a partial message is never parsed. readInt returns a signed int. That is fine because the constants compared against, such as 1836069985, are positive, and a type with the top bit set simply will not match.

Elsewhere, AssetDescriptor's constructor takes assetId and assetType as finals, so whatever builds descriptors here must pass the full 32-bit type. MmtpPacketWriter and MmtpSampleReader already use the new field names. Other files that read the old names will probably need the same renames.

Tests should pin down several things. An MP table entry with asset type 'mp4a' should come out with assetType 1836069985 and the correct idMappingCount, which shows the cursor is aligned after the type. Packets with the same packet id should be stored under that id, so a later asset replaces an earlier one. An append that would pass MAX_SAMPLE_BYTES, or exceed the allocation budget, should reset the fragment, return false and leave allocatedBytes unchanged.